In the discovery callback of GosDeviceModuleBaseActivity, the local variables for the first discovered device are named gdd and cl_device. These names are hard to read and tell nothing about what they hold. They should have descriptive names, and behavior should stay exactly the same.

When devices are found, the callback checks whether deviceList is non-empty. If so, it takes the first GizWifiDevice into gdd and wraps it in a ControlDevice called cl_device, built with true and spf. It then prints the wrapper's MAC and the device's product name as a debug line. After that, whatever the list size, it forwards result and deviceList to didDiscovered. The only problem is naming: gdd and cl_device are cryptic, and the snake case breaks Java convention. I'll rename them to device and controlDevice, which matches the plain names the rest of this cleanup favors.

Both variables are local to the if block, so nothing outside needs updating. The constructor arguments, the printed text and the didDiscovered call all stay the same. I'm not fixing the odd debug string or the indentation here, so the change stays purely a rename. No new test is needed. If anything, the debug output and the didDiscovered forwarding should be unchanged for both empty and non-empty lists.